Several fragments, including the search suggestion fragment, build tag and message strings in their lifecycle and execute methods and never use them. This dead work clutters the code and wastes allocations on every call. The aim is to drop the unused values and leave behaviour unchanged.

In SearchSuggestionFragment.execute the method copies TAG2 into a local and builds a "onExecute mKey = ..." string. It fetches the search result into a local AppListHolder, and when that is non-null it builds another string from info.getApps(). None of these strings reaches a logger. The javadoc even says they are not used. The only real work is configuring SearchParams with key, 0 and maxItems, calling AppSearchRequest.fetchSearchResult, and returning its result, which may be null.

I'll return the fetch result directly and trim the javadoc. Dropping the null check changes nothing, because null was already passed straight through. Two things need care. First, the removed concatenation also called info.getApps(). That method is probably a plain getter, but I should confirm it has no side effects. Second, once the same cleanup happens in BaseFrameFragment, HomeTabFragment, ReceiverFragment and MainFragment, TAG2 and TAG3 have no readers left. I'll delete those constants and check that no other subclass still refers to TAG2.

A test should confirm that execute returns exactly what fetchSearchResult returns, including null.